Two problems in the daily acts edit dialog. If the count field is left empty or holds non-numeric text and OK is tapped, parsing the count fails. The user should instead see "تعداد را به عدد وارد کنید", the dialog should stay open, and nothing should be saved. Also, re-editing an act that is already done, such as changing only its description, must not log it again in the forty-day table.

Today AdapterCalcActDaily's OK handler calls Integer.parseInt on the count text with no guard. An empty or non-numeric field throws, and the existing comment admits it. I'll catch NumberFormatException and show the toast "تعداد را به عدد وارد کنید". Then I return before touching item, which keeps the dialog open, the same way the earlier validation branch returns. Checking the text with a regex first would duplicate what parseInt already decides, so catching the exception is simpler. For the forty-day logging, the block for the tracked act names (توسل among them) runs whenever item.ActDone is true. Saving an already-done act therefore logs it again. I'll record wasDone after the count is set but before the other fields are reassigned, and log only on a false-to-true transition.

The tests should pin down two cases. With the count cleared on a Quran row, OK shows the toast, the dialog is still showing, and the stored row is unchanged at "1|3". A later valid "0" still saves. For the second case, editing a done Tavassol row's description must leave the tblActFortyDayCalc rows exactly as they were.